In the HomeMyContentFragmentTest duplicate scenario, the test hides a template's asset zip and expects duplication to fail. If anything in that step fails, the zip stays renamed. That corrupts the stub storage for the rest of the test and for later tests, and gives confusing follow-on failures. The file should always be restored.

The test first finds the template's asset zip under the `stubs.storage.dir` directory and renames it to a `.kept` sibling. It then triggers `template_action_duplicate` from the sheet and waits up to about two seconds for the local template count to grow. It asserts that the count is still 1, and only then renames the file back. If `sheetAction`, the wait or the assertion throws, the restore never runs. The stub storage is left missing that zip, so the next duplicate step probably fails for an unrelated reason, and later tests sharing that directory may too.

I'll wrap the action, wait and assertion in a try block and move `kept.renameTo(zip)` into the finally block. That way the file comes back whether the block passes or throws. A JUnit `@After` cleanup would also work, but it is farther from the local `zip` and `kept` values, and the restore has to happen mid-test anyway, before the second duplicate runs. So try/finally fits better here. When the restore runs in the finally block, a failure inside the block should still surface as the original error, not as a later missing-file symptom.